The StuffIt 5 extraction code works, but several of its local variables have names that say nothing about what they hold: `sig` and `sigLen`, `splits`, `nToMove` with a loop counter called `bucketIndex`, `size2`, and `msg8`/`msg9`. Someone reading the signature check, the table-flag decoding, the back-reference copy or the stored-data path has to work out each variable's meaning from how it is used. I want these names to describe their contents so the extractor is easier to review and maintain. Behaviour, error messages and return values must not change.

The extractor reads a 0x64-byte header, compares its start with `SIGNATURE`, and then decodes each fork. A compressed fork is read through prefix-code tables. A stored fork is copied straight through. The logic is sound, but the locals read as placeholders. `sig` and `sigLen` hold the signature and its length. `splits` is the byte whose high nibble decides whether codes are preset, whose bit 3 reuses the literal table, and whose low three bits set the offset alphabet size. `nToMove` is the clipped length of a back-reference copy, yet its loop counter is called `bucketIndex`, although no buckets exist here. `size2` is the byte count returned by `StreamCopier.copy`. `msg8` and `msg9` are exception texts, and their numeric suffixes mean nothing.

This is purely a renaming job. I'll use `signature` and `signatureLength` in the header check. I'll use `codeFlags` for the table-selection byte, because it is read with `readBits(8)` and then masked or shifted for three separate decisions. That makes it a set of flags, not "splits". The copy length becomes `count` and its loop index becomes plain `i`, since the body only uses the loop to run `count` times and computes `historyIndex` from `decoder.written`, not from the counter. `size2` becomes `copied`. Both message locals become `message`. They sit in separate scopes, one inside the decode loop after `decoder.finish()` and the other in the stored-data branch, so reusing the name does not collide.

I am not restructuring anything further. The `message.toString()` call on a String is redundant, and the duplicated "Not a StuffIt 5 archive" checks could be merged. Either cleanup would still touch behaviour-adjacent code, though, and I want a pure rename that is easy to verify. The comments above each block already explain the 0x52/0x53/0x5C/0x5E offsets, the nibble semantics and the 64 KiB window wrap at 0xFFFF, and they stay accurate under the new names.

There are a few edge cases to watch. `count` is still `Math.min(symbol, total - position)` cast to int, so a copy that would run past the declared size is still clipped. The `distance <= position` guard is untouched. `codeFlags & 0x8` and `(codeFlags & 0x7) + 0xA` must use exactly the same masks and offset as before. The exception strings must still read "Compressed data ended after … of … bytes" and "Stored data has … of … bytes". `forkProgress.update` must receive the copied count exactly as it did before.

Nothing outside this file refers to these locals, so no other file needs changes. Within the file, I need to confirm that no other use of `splits`, `size2` or `nToMove` remains further down in the same scopes, and that neither `i` nor `count` shadows an existing local in the enclosing decode loop.

Existing tests should pass unchanged. If tests are missing, they should cover three things. First, a header shorter than the signature, or with the wrong signature, is rejected. Second, a compressed fork whose flag byte has bit 3 set decodes with the shared table, and one with a back-reference near the end is clipped to the declared size. Third, a stored fork with a length mismatch throws the same message text as today.